Scenarios that save snapshots report progress to SnapshotSaveListener through calls that do not match from one scenario to the next. This one uses start, report, done and abort. Others use progressChanged/stateChanged/saveFinished or notifyProgress/notifyStatus/saveCompleted. The listener contract is being unified, so BtsStartupScenario has to use the same calls as the other scenarios. Without that it no longer compiles, and its save progress, messages and completion signals won't reach the listener.

Today writeSnapshot announces the task with listener.start, passing the TEXTS[29] label, code 7, DEFAULT_TIMEOUT_MS and the localisation flag. It then sends status through listener.report with codes 4 (failure) or 8 (done) at each point: a write exception, a close inside the Throwable handler, the normal close (TEXTS[31] or TEXTS[35] depending on writeFailed), and the outer catch. At the very end it calls listener.done(this), and cancel calls listener.abort(this). FileTransferScenario and FrequencyDifferenceScenario are moving to one vocabulary: startTask, addMessage, taskFinished and taskCancelled. This class has to follow, or it breaks against the reworked interface.

The change is a rename with no change in behaviour. The arguments, the status codes, the order of calls and the final completion signal after both the try and catch paths all stay exactly as they are. I won't add compatibility shims or restructure the error handling, even though calling the listener inside the Throwable handler before the rethrow is a little odd. That handler is still wrapped by the outer catch of Exception, and that catch reports TEXTS[32], so the flow stays the same. I'd probably also check any other SnapshotSaveListener implementations or test mocks for the old names. A test should check with a recording listener that startTask comes first, that the 4 and 8 messages appear on success and failure, that taskFinished is always the last call, and that cancel calls taskCancelled with this scenario.